In the supplier list screens, a pull-to-refresh or search refresh that fails leaves the rows from earlier pages on screen. The page counter still returns to the first page, so the next scroll-to-bottom asks for page 2 again and duplicates rows that are already shown. After a failed refresh, load-more should carry on from the last page the list actually shows.

Right now loadData sets mCurrentPage to 1 on a refresh and increments it on a load-more, so the number always names the request in flight. On failure the handler steps the page back only when it is above 1. That correctly undoes a failed load-more, but a failed refresh stays at 1 even though the adapter keeps every old row. The same pattern shows up in PlatSupplierActivity, SupplierWaitAuditActivity, SupplierDetailNewActivity and SupplierManageNewActivity, so I'll fix all four the same way. I could move the reset to 1 into the success path, but that breaks the convention that the page refers to the request in flight, which the existing comments depend on. So I'll keep that convention and store mPageBeforeRefresh when a refresh starts, setting it to 0 on a load-more. On failure I still decrement when the page is above 1. Otherwise, if a saved value exists, I restore it.

PlatSupplierActivity has an extra path. When a refresh arrives while a load-more is running, it is deferred with mRefreshPending. When the stale load-more response comes back, that page is dropped and the deferred refresh runs. mCurrentPage then still counts the dropped page, so I decrement it before calling loadData(true, false), and the saved value is the page that is really shown. Tests should cover these cases. After loading pages 1 to 3, a failed refresh should make the next load-more request page 4. A refresh from page 1 that fails should stay at 1. A failed load-more should still retry the same page. In the deferred case, with page 3 shown and page 4 dropped, a failed refresh should restore 3.